When the home shell activity is recreated (for example after a configuration change), each tab that has been shown ends up with more than one page fragment in the container. The stale pages stay in the container behind the new ones. After recreation there should be exactly one page per tab that has been shown.

Today BaseTabActivity.initFragments builds a fresh fragment for every tab with initFragment(i). switchPages adds a fragment to R.id.containerFl with no tag when it is not yet added. On recreation, the FragmentManager restores the fragments that were previously added. initFragments then creates brand-new instances anyway, and the next switch adds those as well, so the container holds the restored copies alongside the new ones. The fix is to give each page a stable tag built from its position, "tab_" plus pos, when it is added. initFragments should then look up that tag first and reuse the restored fragment, creating one only when nothing is found. Reusing by tag is simpler than clearing the restored fragments, and it keeps their saved state.

A test should open the shell, switch to tab 1 so two tabs have been shown, and recreate the activity. After idling, it should count the fragments whose id is containerFl and expect exactly 2. It then tears the controller down. The commit-after-state-save comment still applies, so a switch made after the state is saved can be lost.